The view-binding classes for several screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view identifiers under `R.id`, and the rest of the project probably uses that container too. The report-post binding and its siblings (coupon, add-coupon, edit-custom-lesson and others) use the wrong container, so they fail to compile, or they sit apart from every other reference to view ids. Every view lookup in these bindings should resolve through the standard id container. Which views are required, their order and the missing-view error path should stay exactly as they are.

Inside its labeled `missingId` block, `ReportPostBinding.bind` looks up each child view the same way. It assigns an identifier to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every identifier comes from `R.ViewIds`, from `backButtonOnReportPost` through `writerTitleTextView`. The mechanism itself is fine. Only the place the constants come from is wrong.

The problem is the name `R.ViewIds`. The standard generated `R` class holds view identifiers in its nested `id` class, and `id` is also the name the layout XML `@+id/...` declarations feed. I'm not sure why these bindings use `ViewIds`. The same substitution shows up in `CouponActivityBinding`, `AddCouponBinding` and `EditCustomLessonBinding`, so it is one systematic misnaming and not a local slip. I still need to check whether an `R.ViewIds` exists anywhere. If it doesn't, these files don't compile. If some shim defines it, it duplicates `R.id` and could drift out of sync with it.

The fix is to point every lookup at `R.id.<name>` and leave the field names alone. The names in this file already match layout ids such as `nestedScrollView`, `progressContainer` and `r1CheckImageView`. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection alive and hide the fact that these classes follow the normal binding pattern, so I won't do it. Another would be to rewrite the lookups with `findViewById` and casts. That would change code that works and throw away the uniform null-check structure. The smallest correct change is to swap the container name and nothing else.

The behaviour must stay the same. The lookup order sets which name ends up in `id` when several views are missing, and the comment says only the first missing one is named. So the order of the assignments can't change. Each assignment still happens before its lookup, so the error path after the block still reports the right view. The declared types are unaffected by the container change: `ImageView`, `FrameLayout`, `TextView`, `NestedScrollView`, `LottieAnimationView`, `ConstraintLayout`, and the `EditText` for `reportContentEditText`. One thing to watch: `contentEditText` is a `TextView` here but an `EditText` in `EditCustomLessonBinding`. Both are fine because each binding reads its own layout and the id constant is shared. Odd spellings like `myVideoTitleTxetView` in the lesson binding have to stay as they are, since they must match the XML.

This has to happen in every binding class that uses `R.ViewIds`, including the ones I haven't opened yet. I'll search the project for `ViewIds` and make sure no reference is left. In `CouponActivityBinding`, the included `refreshWebViewNetworkErrorLayout` is looked up as a plain `View` and then passed to `WebViewNetworkErrorBinding.bind`, so that nested binding probably uses the same wrong container and needs the same fix. If some other file really defines `ViewIds`, I'll decide whether to delete it once nothing references it.

For testing, the first check is that the module compiles with every lookup going through `R.id`. Beyond that, a test should inflate the report-post layout, call `bind`, and assert that every field is non-null and is the view with the matching id. A second test should bind a root that lacks one view, for example `reportButton`, and check that the thrown message names that id's resource entry, which confirms the ordering and error path survived. Similar smoke tests for the coupon bindings would catch any file the search misses.